On the search screen, tapping the clickable part of the shared input row does nothing, while the keyboard's editor action already reaches the presenter. The tap should be passed to the search presenter and handled there, like other screens that use the same input row.

Right now, in `onCreate`, `SearchActivity` fills in the input row's `user`, `searchText` observer and `editorActionListener`, which is an `EditorActionListener` with the presenter and code 2. It never sets `inputRowViewModel.clickListener`. The input row layout probably binds that LiveData to its click handler, so on this screen the value stays empty and taps are dropped. The fix is to give the row a `ClickActionListener` built from the presenter and an action code, the same way the editor listener is built. I am reusing `ClickActionListener` from `mu.note.presentation.magazine.fragment` rather than writing a search-only listener. That keeps the input row wired the same way wherever it is used, at the cost of an import across packages.

The code I pass is 13. I still need to check that the presenter's click dispatch handles 13 and does the right thing on the search screen. If it does not, the tap will reach the presenter and then be silently ignored. In the view model, `typeAheadScrollVisible` is becoming the same LiveData as `isTypeAheadShown`, so the type-ahead area follows one flag. A test should show that a tap on the input row reaches the presenter with code 13. It should also show that typing still triggers `fetchTypeAhead` and that the editor action still sends code 2.